The UID allocation method `setDefaultImpl` declares and throws a type called `Nullable`. That name reads like an annotation, not an exception, so callers can't tell what to catch. A failed allocation should raise the project's error-code exception type under its proper name, keeping the same code and message.

Today `setDefaultImpl` claims the UID when `p2.appId` is non-zero, and then advances `cursor` to `(phase + 1) % 128`. If `appId` ends up negative, it throws `Nullable(-4, "Package " + name + " could not be assigned a valid UID")`. The behaviour is fine; the type is the problem. Around this code, other references are being moved to names that match their role, such as `WorkerThread.Stub` and `ShortcutServiceRef`. This method should likewise name the exception `EOFException` in both the `throws` clause and the `throw`.

I'm changing only the type. The code -4, the message text and the allocation logic stay exactly as they are. I won't wrap the old type, because that would keep the misleading name alive. I still need to check that `EOFException` resolves to the project class with an (int, String) constructor rather than `java.io.EOFException`. Callers' catch and `throws` clauses probably need the same rename. A test should force allocation to fail and assert that the exception type is thrown with code -4 and a message containing the package name.